Saving a generated QR code on Android 10 (API 29) has no test coverage. On that version the app must ask for external storage write permission before it writes anything to the public Pictures folder, and it must save the image once the user grants it. Today nothing checks either half. A regression could go unnoticed: the file might be written before permission is granted, or the save might be lost after the grant. I want a test of the create-result screen that pins down this ask-then-save order on API 29.

The create-result tests already cover the screen through the `show`, `view` and `settle` helpers and check things like the favourite button. Nothing checks what `btn_save` does on API 29. That version matters because writing under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` still needs `WRITE_EXTERNAL_STORAGE` there. The save flow probably already requests it, but I need to confirm that by reading the activity's save and permission-result handling. If it does not, the test will fail and point to the fix.

I force the version with `ReflectionHelpers.setStaticField(Build.VERSION.class, "SDK_INT", 29)` instead of `@Config(sdk = 29)`. That changes the branch the activity takes without pulling in a different Robolectric runtime, and the rest of the class keeps running the same way. I still need to check whether Robolectric resets `SDK_INT` between tests. If it does not, the value could leak into later tests, and I would have to restore it myself.

The test clicks save, then runs `idle(0)` so any queued work finishes. It reads `shadowOf(result).getLastRequestedPermission()` and asserts that the first requested permission is `Manifest.permission.WRITE_EXTERNAL_STORAGE`. It asserts `assertNull(folder.list())` on the `QRScanner` folder, because `list()` returns null when the folder does not exist. That shows nothing was written, not even the directory. Next it grants the permission on the application shadow, so a later `checkSelfPermission` sees it. It calls `onRequestPermissionsResult` directly with the captured request code and `PERMISSION_GRANTED`, because Robolectric does not deliver that callback by itself. After another idle, it asserts the folder holds exactly one file. The denial path is left for a separate test if needed.